The video encoder setup configures the MediaFormat with bare numbers and string keys: "quality", "profile" and "level" keys, profile 1, levels 512 and 2048, and an SDK check against 27. A reader cannot tell which AVC profile or level is requested without looking the numbers up. I want the configuration to read as what it means, using the platform's named keys and codec profile and level values. The encoder must produce exactly the same format as it does now.

When a bitrate mode is given, the encoder core sets KEY_BITRATE_MODE only when the SDK is 27 or lower. Above 27 it just logs the SDK version. It then always puts quality 8 and profile 1 on the format. Level is 2048 when width times height exceeds 921600, and 512 otherwise, so 1280x720 sits exactly on the boundary and gets the lower level. Those numbers are the AVC constants: profile 1 is AVCProfileBaseline, 512 is AVCLevel31, 2048 is AVCLevel4, and 27 is VERSION_CODES.O_MR1. The string keys match MediaFormat.KEY_QUALITY, KEY_PROFILE and KEY_LEVEL. I will swap in those names, and the log line will use the imported Build instead of the fully qualified android.os.Build. The strict greater-than comparison and the level chosen for 1280x720 do not change, and the comments will name the levels as 3.1 and 4 instead of 512 and 2048.

These are compile-time constants, so their values are inlined into the build. Using KEY_QUALITY should not add a runtime dependency on newer devices, though I should confirm the compile SDK provides every name used. MediaCodecInfo probably needs an import in this file. This is a pure readability change, so a test only needs to assert that the logged or built MediaFormat carries the same integers as before. That means profile 1, level 512 at 1280x720, level 2048 above it, and the bitrate mode present only at SDK 27 and below.